The inspection finish screen has several robustness problems. Opening a driver-certified report when no active driver is loaded crashes the screen with a null dereference. After a signature is saved and its dialog closes, the screen still treats that dialog as open, so later logic that checks which dialog is showing misbehaves. Saving a signature image never closes the file stream it writes to, which leaks a file handle on every signature and may leave the written file incomplete. I want all three fixed so that drivers can certify inspections reliably and without crashes.

In the driver-certified branch, the screen looks up the signature file by comparing its name against "SIGN_" plus activeDriver.getHosDriverId() plus ".jpg". It does this without checking whether activeDriver exists, so a missing driver throws. I will put a null check in front of that comparison so that fileSign simply stays null in that case. The existing code already handles a null fileSign, since it starts out null, so nothing more is needed there. The co-driver branch probably deserves the same kind of look, but I will leave it as it is.

When a signature saves successfully, the code dismisses the dialog but never resets dialogOpenedCode. Whatever reads that field later, probably state restore or a guard against reopening, still believes the dialog is up. I will set it back to 0 right after dismiss. On a failed save the dialog stays open, so the code has to stay as it is there too.

In saveBitmapToJPGNew, the FileOutputStream is a local declared inside the try block and is never closed on any path. If an exception occurs, the handle is abandoned. I considered try-with-resources, but I would rather keep the stream variable in scope beside the existing catch, which logs to Crashlytics. So I will declare fos as null before the try, assign it inside, and close it in a finally block that swallows any IOException. That closes the stream on both the success and failure paths and leaves the returned Base64 string unchanged. I still need to confirm that IOException is imported.

Tests should check three things. First, a CERTIFIED_BY_DRIVER report with no active driver does not throw. Second, dialogOpenedCode reads 0 after a successful save and keeps its value after a failed one. Third, the stream is closed even when compression throws.